Bottom sheets that open a bot's web page have no visible way to close them from the title bar. The right-hand image in the rounded title bar stays hidden or empty. Users need a clear close button there that dismisses the sheet. The existing web sheet test should confirm that the button shows and that tapping it works.

RoundTitleView extends TitleView and today only rounds the top corners, with setClipToOutline(true). Its rightIv gets no image and no visibility, so a sheet built on it probably shows no close control at all. The fix belongs in RoundTitleView's constructor. There I set rightIv to the platform's close/clear icon, give it a content description so it can be reached with a screen reader, and make it VISIBLE. That gives every bottom sheet the control in one place, and no single sheet has to repeat it. Whether each sheet's existing click handling on rightIv actually dismisses it still needs a look.

In WebActivityTest, the test that opens a bot's page and checks the MixinContext values should go on. It binds WebContainerBinding to sheet.contentView and checks that titleView.rightIv is VISIBLE. It then performs a click and idles the main looper so the dismiss transaction runs. Last, it asserts that the sheet is removing or no longer added, since either state means it was closed.